Several UI classes hard-code Android framework values as bare integers. Examples are a default item width of -1 meaning "match parent" and a default visibility of 8 meaning "gone". Readers have to decode these, and some need comments to explain them. The defaults should say what they mean directly, with behaviour unchanged.

In ImageTextViewRendererType12 the constructor parameter itemWidth defaults to -1. The KDoc has to explain that -1 is MATCH_PARENT, and a positive value is a fixed pixel width. The number works because ViewGroup.LayoutParams.MATCH_PARENT is -1, but nothing in the code ties the two together. I'll make the default the named constant ViewGroup.LayoutParams.MATCH_PARENT and trim the doc so it no longer spells out the raw number. ViewGroup is probably already imported, since createViewHolder takes a ViewGroup parent. The compiled default value stays -1, so callers that pass nothing, or pass -1 themselves, behave exactly as before.

The same cleanup goes elsewhere. In UserSnippetViewModel, layoutWidth and layoutHeight switch from -1 to the MATCH_PARENT constant. That class needs an android.view.ViewGroup import, and its explanatory comment becomes redundant. In ZCheckBoxType3Snippet, the defaultVisibility literal 8 becomes View.GONE. There is no behaviour change, so existing rendering tests should still pass. At most, a test could pin down that the default itemWidth equals MATCH_PARENT.